Typing in the search field flips the busy state off before the search has actually run, so the busy indicator flickers instead of covering the fetch. Fast typing can also let an older, slower refresh overwrite the newer search text. Busy should last until the search finishes, and the latest text should always win.

Right now `onSearchTextChanged` sets `mutableBusy` to true, calls `refreshContainers(text)`, and then sets busy to false straight away. But `refreshContainers` only launches a coroutine and returns its Job, so busy drops at once, long before `containerRepository.refreshContainers()` and the `searchQuery` update are done. I'll wrap the call in `viewModelScope.launch`, `join()` the returned Job, and clear busy after that. Keeping `refreshContainers` returning a Job means other callers don't need to change, though I should check whether any of them relies on the current timing.

The second issue: every keystroke starts its own refresh, and they can finish in any order, so a stale search text can be written to `searchQuery` last. I'll keep a `searchRequest` counter that each call bumps, and write the query only if the call is still the newest. I'm not cancelling the earlier Jobs because each refresh still fetches from the server and progress still needs to turn off. An older call finishing late can still clear busy or progress early, which is worth a look. A test should make the repository refresh suspend, then check that busy stays true until it resumes, and that with two overlapping calls finishing in reverse order the later text ends up in `searchQuery`.